When product prices arrive, the product list applies each price to the wrong tile, or can crash, whenever the visible children don't start at the first data item. That happens after scrolling, or while old children linger after new data is set. Each tile should show its own product's price.

Right now the price-update loop walks the RecyclerView's children and takes child i as belonging to getData().get(i). That only holds when the list is scrolled to the top and the children match the current data. Once the user scrolls, child 0 is some later item, so the price and tag rules from convert get written onto the wrong tile. If the data shrinks while stale children remain, get(i) can also throw. The fix is to ask getChildAdapterPosition for each child and index the data by that position. When it returns NO_POSITION, the child is left over from the previous data and has no item yet. I skip it, because priceList already holds the new prices and convert binds them on the next layout.

I'm not choosing notifyDataSetChanged. Patching the existing views in place is what this method deliberately does, and keeping it avoids a full rebind. The first-match behaviour of priceList is a separate question and stays as it is. A test should pin down that, after scrolling or after new data is set, each visible tile shows the price for its own product id. It should also check that a child without an adapter position is skipped rather than causing a crash.